Every network call in the dashboard (the refresh and the status change) creates a brand-new Volley request queue. The same happens across the other screens. Each queue starts its own worker threads and cache and is never stopped, so repeated refreshes pile up resources. All requests should go through one shared, app-wide queue instead.

In DashboardActivity, both the refresh request and the status-change request build a JsonObjectRequest and set a 20 s timeout with zero retries. Each then calls Volley.newRequestQueue(getContext()) and adds the single request to it. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in MyFragment, CalendarActivity, NewsletterActivity, ReportActivity and LoginActivity. One more thing hangs off the fragment context: once the fragment is detached, getContext() can be null when a call is made.

I'll have both call sites fetch the queue from ApiHelper.requestQueue(). That helper probably holds a single queue built from the application context. The retry policies stay as they are, and the now-unused Volley import goes away. Creating one queue per fragment would still leak on recreation, which is why I prefer the central accessor. ApiHelper needs to initialise the queue before the first request, and that still needs a look. A test should check that repeated calls return the same queue instance.